In the VK database helper, the loop that builds the country_ids part of the request names each element a city ID, which misleads anyone reading the query code. The request helper also declares temporaries it does not need. Clean both up for readability, with request URLs and parsed results unchanged.

The method that builds the country query walks the list of IDs and appends each one plus a comma after "&country_ids=". The loop variable is called cityId, but these values are country IDs. The output is correct, so this is a naming fix only: renaming it to countryId makes the loop match the comment above it, which describes "&country_ids=1,2,". The trailing comma stays as it is, because the comment documents that format and changing it is out of scope. In executeRequest, jsonArray and jsonResponse are declared up front and used once each. I can return new JSONObject(response).optJSONArray("response") directly.

optJSONArray still returns null when the key is missing, so callers see the same results as before, and any JSONException still propagates. There is no behaviour change, so no new test is needed. Existing tests of the query string, if any, should still pass as they are.